The dialog's layout-node setup calls a static runtime.Updater.set helper that does not match the runtime helper surface the rest of the codebase now uses, and the file imports ComposablesKt from the androidx package. It should compile against the project's runtime ComposablesKt helpers, consistent with the other dialogs.

Right now DecorationResultDialogKt imports androidx.compose.runtime.ComposablesKt. When it emits the column node it writes the measure policy and the composition locals through runtime.Updater.set, passing composer2, the value and a setter from ComposeNodeCompanion.Setters. The other dialogs are moving to one static helper, ComposablesKt.set(composer, value, setter), with ComposablesKt imported from the project's runtime package. ConfirmDialogKt and UpdateDialogContent3 still call runtime.Updater.set and are moving to that route as well. I want this file to match, so the node-setup code has a single entry point.

The fix is to change the ComposablesKt import to runtime.ComposablesKt and route both writes through ComposablesKt.set. I leave the argument order and the setters as they are. The key-hash branch, which writes only on insertion or when the remembered hash differs, keeps its own logic. I still need to check that runtime.ComposablesKt has a set overload that accepts these setter types. I also need to check that nothing else in the file still depends on the androidx ComposablesKt. A test should confirm the dialog composes and that its column receives the measure policy and the locals on first insertion.